In the settings-style row that shows a label next to a switch, only a tap on the switch itself changes it. A tap on the label or elsewhere in the row does nothing, which feels broken. Tapping anywhere on the row should flip the switch.

CommonMultTextSingleSelectItemView is a horizontal LinearLayout. Its init block adds a TextView label with weight 1 and then a SwitchCompat, but it registers no click handling on the row. So only the small switch area responds, and the label that fills most of the row ignores taps. The fix is a click listener on the row that calls switch.toggle(). Taps that land on the switch are still handled by the switch itself, so I do not expect them to toggle twice. Toggling through the switch, rather than tracking a separate flag in the row, keeps the switch's checked state as the single truth. Any checked-change listener on it should then fire the same way it does for a direct tap, though I still need to confirm how callers hook into it. I will also update the class doc comment.

One thing to check is whether setCurrentSelect or other callers set the switch state in a way that clashes with user toggles. Another is whether any screen already sets its own click listener on this row, which would replace the new one. A test should tap the label area and assert the switch's checked state flips, and tap it again to see it flip back.